When feed notifications are loaded back from the local database, each one comes back with the sender's id where its feed id should be. The stored feed id is ignored, so restored notifications point at the wrong feed. The cached notifications should carry the feed id that was actually saved for them.

The loop over the query cursor builds an EngageNotification for each row and adds it to the Cache. Right now it reads COLUMN_SENDER_ID twice, passing it as both the first and second constructor arguments. The comment above it even says the feed id is selected but not passed on. The feed id column exists in the table, and the data is there. The loading code just never uses it. Anything that later uses the notification's feed id probably gets the sender id instead.

The fix is to read COLUMN_FEED_ID for the second argument and leave the sender id as the first. That assumes the constructor's second parameter really is the feed id, which I should confirm against EngageNotification. I'll also update the comment to match. The other arguments stay as they are. A test should insert a row whose sender id and feed id differ, load it, and check that the cached notification reports each one correctly. I should also check whether the insert path writes the feed id column, probably in this same table class.